In the PM2.5 device tab and the sensor settings screen, the full cached-value refresh re-implements what the per-record-type refresh already does. The two copies can drift apart in keys, defaults or formatting. The screens should show cached readings the same way in both paths.

Today the no-argument initTempCon reads five values from MyApplication.sp under deviceID plus a suffix: pm10, pm1_0 and pm25 default to "0", H to "30" and T to "26". It then sets each text view itself, and in this fragment it also calls setPM25Status. The overload taking a tag already sets the single reading for one record type, so every key and default lives in two places. If one copy changes, the bulk refresh and the per-record refresh start to disagree. I'll make the bulk version just call the tagged overload for each of the five tags, "10", "15", "14", "1" and "2". That leaves one source of truth. Doing it the other way round, with the overload calling the bulk refresh, would overwrite readings that were never requested.

I still need to check that initTempCon(tag) uses exactly these keys and defaults for those five tags. In this fragment it should probably call setPM25Status for the pm25 tag, or the status display is lost. In the settings activity it should add the "℃" and "%" suffixes. The same rewrite applies in that activity. A test should pin down that with nothing cached every view shows its default, and with cached values every view shows its stored value and the PM2.5 status is set.